The code that builds HTTP request bodies uses two types whose names, `e0` and `y`, say nothing about what they are. They are imported from a package `h` next to `okhttp3.MultipartBody`. This affects the user info update, the avatar upload and the JSON and image bodies built elsewhere in the app. The goal is to use OkHttp's standard request body and media type API throughout, so the code reads clearly and stays consistent. Every request must still carry the same content and the same content type.

Today `updateUserInfo` wraps the caller's string, unchanged, as an `application/json` body with `e0.d(y.f(...), String)`. The second request inside the `onNext` handler does the same. `uploadHeadImage` builds the file part with `e0.c(y.f("image/jpg"), file)` and passes it to `MultipartBody.Part.createFormData`, which already comes from `okhttp3`. The roles are probably a request body type with string and file factories, plus a media-type parser. What `h`, `e0` and `y` actually are stays unclear from their names alone. That is the problem: a reader has to guess what each call does. I will use `okhttp3.RequestBody` with `RequestBody.create(MediaType.parse(...), String)` and `RequestBody.create(MediaType.parse(...), File)` at each site. The media type strings stay exactly as they are. I am not adding my own wrapper, because `MultipartBody` already shows that the project uses the plain OkHttp API.

The same swap is needed in every other file that builds bodies this way. That includes `AppUtils.toJsonRequestBody` and the helpers that delegate to it, whose return types change. It also includes the activities that build JSON and image parts. I still need to check that the `ApiClient` interface methods such as `updateUserInfo` and `uploadFile` declare `RequestBody` parameters, so that the new values type-check. `MediaType.parse` returns null on bad input, but these strings are fixed and well formed. A test should pin down that the content type and bytes of each JSON body and image part match what the old calls produced.